The settings screen opens from two places, the partner-setup section page and the profile page, and each has its own copy of the transaction: animations, back stack entry and container. A maintainer wants a single shared path so both entry points behave identically and stay in sync.

Right now SectionFragment's onSettingsClick and ProfileFragment's onSettingsClick each build the same transaction on the activity's support fragment manager. That transaction sets the slide and fade custom animations, adds a back stack entry, and adds a new SettingsFragment into viewPagerHome. ProfileFragment's comment even says it opens settings "the same way the partner-setup page does." That promise only holds while both copies are edited together.

I'll lift the transaction into a public static method on SectionFragment that takes a FragmentActivity. A static method works because the transaction needs only the activity, not any fragment state. SectionFragment's own click handler calls it with requireActivity(), and ProfileFragment's button calls it through a lambda. That lets ProfileFragment drop its SettingsFragment and R imports. A shared base class or separate helper would also work, but it is heavier than this one-method need. A test should check that tapping settings on either screen adds one back stack entry and shows SettingsFragment in viewPagerHome, and that pressing back returns to the original page.